StreetViewPanoramaOrientation.Builder swaps its fields when building. The bearing a caller sets ends up as the tilt, and the tilt ends up as the bearing. A valid bearing outside [-90, 90] even makes build() throw. The builder should produce the orientation the caller actually asked for.

Today build() calls the constructor with this.bearing first and this.tilt second. The class Javadoc openly says the values are swapped. The build() comment warns that the stored bearing must fall within [-90, 90] or the constructor throws, and says CameraPosition depends on this order. So setting a bearing of, say, 180 makes construction fail, and any orientation that does build comes out with its axes exchanged. I'm passing the arguments in constructor order, tilt then bearing. Documenting around the quirk isn't enough, because the swap silently corrupts every orientation built through the Builder.

Both Javadoc comments need rewriting to describe the corrected behaviour. The range constraint now applies to the stored tilt. The claim that CameraPosition relies on the swapped order needs a look. Any caller that pre-swapped its values to compensate would now break, so I should search for uses of the Builder. A test should set a tilt and a bearing that differ, confirm each one lands in the matching field, and confirm that a bearing outside [-90, 90] with a valid tilt builds without throwing.